Several workbench check classes each keep their own private copy of a helper that runs code on the UI thread and returns its result or rethrows its exception. The copies differ in form, and one is hand-rolled. We want one shared helper so the checks behave the same and stay easy to maintain.

In InstanceEditorCheck, ui is a private static method that calls Display.getDefault().syncCall with task::call and returns the result. DesignEditorCheck has its own ui built on syncExec, with an Object array that captures the result or a Throwable and then rethrows, wrapping non-Exception throwables. DeployUnitCheck.command does the same by hand with an Exception array. I want one package-visible static ui(Callable) in WorkbenchCheck, built on syncCall like the InstanceEditorCheck version. Each check then uses it through a static import, or calls WorkbenchCheck.ui directly. The syncCall form is the shortest, and it already carries the checked Exception type through, so I keep that one and not the array-based copies.

For this file, I delete the private ui and add the static import. The call sites and the 30 s wait helper stay the same. In WorkbenchCheck I need to import java.util.concurrent.Callable. The Callable and Display imports here may become unused and should be checked. One behavior change needs care. DesignEditorCheck used to wrap an Error as an Exception. With syncCall, an Error probably propagates as it is, so I should confirm nothing catches on that. A test should pin down that a value returns and that a checked exception thrown on the UI thread reaches the caller.